Several tests each build their own "picture the backend does not have" by hand. They upload a real file, then rename its name and URL. The copies differ: some read drawable files from disk, and one builds the URL another way. I want one shared way to get such a value so the tests stay short and consistent.

Right now the events test for a missing picture uploads event_logo.png, read from src/main/res/drawable, as "event.jpg" with type image/jpeg. It then prefixes the returned name with "gone-", rewrites the URL the same way, and stores that as the event's picture. The news, achievement and alumni tests each repeat a variant of this. The alumni variant cuts the URL at the last slash instead. The file's contents never matter, only that the reference points at nothing. So reading real drawables from disk is wasted work and ties these tests to resource paths.

I'll add a single helper on Backend that uploads a one-byte PNG, renames it with the "gone-" prefix, and returns that File value. Each test then sets that value as its picture field. The events test should still check only that the picture area collapses to height 0 when loading fails. The file's Files/Paths imports may become unused and probably need a look. While I'm there, the repeated offline sign-in setup in the news and discussion tests can also become a shared helper.